Our UI tests press views by calling performClick directly, which fires the listener even on views a user could not actually tap. Tests should press views the way a person would, so that a hidden or disabled control makes the test fail instead of silently passing.

In the map-search test I wait until the hot school "琅琊路小学" appears in the search screen, then call performClick on it and expect the next started activity to be the map search. performClick only runs the click handler. It probably ignores whether the view is shown, enabled or covered, so a broken layout could still pass. Other tests already press controls through the shared Ui.tap helper, for example the expert screen's mind button. I'll route this press through Ui.tap too, rather than adding visibility asserts before each click.

The same swap is needed across the suite: the appraisal popup submit, the questionnaire choices, the auto-reply buttons, the forum row, the banner page and the privacy agree button. I still need to confirm how Ui.tap treats a text view found by findText when the clickable listener sits on a parent row. The test should still show that tapping the school opens the map screen.